The video list fragment and its recycler adapter carry several small warnings that static analysis and the IDE flag. There are locals that are assigned and never read, and a dialog object kept in a variable nobody uses. There is a Toast built into a throwaway variable before show() is called, and a boolean declared on one line and assigned on the next. The adapter also inflates a view that is always replaced. Behaviour is fine, but the clutter hides real issues in the warnings list and makes the code harder to read. The goal is to clear these warnings without changing what users see.

In the fragment, the properties dialog is created into a local, propertiesDialog, that is never referenced again. That suggests its constructor does the work of showing itself, though I should confirm that before relying on it. The rename success path stores a Toast in videoM only to call show() on the next line. The delete confirmation declares deleted and assigns it separately. Inside deleteVideoFile, a deleted local just holds the result of comparing the ContentResolver delete count with zero before being returned. None of these carry meaning. They are what the IDE reports as redundant locals or unused assignments.

The fix is purely structural. I construct the dialog without binding it, which keeps any constructor side effects. I chain show() onto makeText, declare and initialise deleted in one statement, and return the comparison directly. I'm not changing the dialog to a builder-style show() call or reworking the rename error path. Those would change behaviour, and the aim is only to quiet warnings. The "> 0" check, the where clause on MediaStore.Video.Media.DATA, and the toast text "Renamed file to: " stay exactly as they are.

In VideosListRecyclerAdapter, onCreateViewHolder inflates video_list_item up front, and a comment admits that branches always overwrite it. Leaving v uninitialised removes a wasted inflation per holder. It compiles only if every branch assigns v before use, so I need to check each viewType path, including any fallback, so that definite assignment holds. For testing, I want to confirm that rename still shows its toast, that delete still removes the item and updates the list, that the properties dialog still appears, and that both ad and video rows still inflate in the adapter.